In ImageLoader, the image-download code uses the one-letter locals `m` and `i` for the URL and its input stream, both in the file-caching branch and in the direct-to-Drawable branch. These names make the code hard to read and review. Give them descriptive names without changing behavior.

ImageLoader has two paths that fetch an image. The first builds a URL, casts its getContent() to an InputStream, wraps that in a DataInputStream and copies it into a FileOutputStream for imageFile. In a cleanup block it closes `out` and then `i` if they are non-null. The second path builds a URL, gets the stream, passes it to Drawable.createFromStream with "src" and closes it. Both paths call the URL `m` and the stream `i`. `i` looks like a loop index, and `m` says nothing.

I'll rename them `imageUrl` and `stream` in both places. I'm keeping the names the same across the two branches on purpose, so the paths read alike. This is a rename only: casts, null checks, close order and the swallowed IOException all stay as they are. I'll leave fixing the resource handling to a separate change so this one stays easy to review. Each rename is local to its own block, so nothing outside needs updating. No new test is needed beyond compiling and checking that image loading still works.